Spawning particles in GameView creates a fresh Random object for every particle, 25 per call, just to pick a direction. This wastes allocations on a constrained device and mixes two random sources. Particle spawning should draw all its randomness from the view's existing generator.

Right now spawnParticles loops 25 times, and on each pass it builds a new Random, random2, only to flip a coin for the sign of the velocity. The dx, dy and starIndex values already come from the view's own random field, sometimes written as this.random and sometimes as random. The throwaway generator is pointless garbage inside a tight loop, and seeding many generators in quick succession can also give correlated values. The simplest fix is to draw the coin flip from the same field. Math.abs(nextInt() % 2) still yields 0 or 1, so the positive/negative branches behave as before: up to ±4 for dx, with dy reaching ±5 in the positive branch and ±4 in the negative one. I am leaving that difference alone.

While I'm in there I'll also drop the mixed this.random spelling so every call reads the same. The same cleanup of pointless local aliases applies elsewhere in the project: store in ScoreStore, and g2 and g3 in HanoiCanvas. Those are pure renames. To test, spawn particles and check that starIndex stays within game.starImages.length and that both sign branches still occur.